This file-item binding class, like several sibling binding classes, calls and overrides ViewDataBinding members under single-letter names (C, z, t, x, E, p) whose meaning is unclear. It also imports TextBindingAdapter from a package that other bindings spell differently. The class should use the data binding library's real names (mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged) and share one adapter import, so it builds against the library and can be read and maintained.

Right now the public constructor builds its view array through ViewDataBinding.C with six slots and sViewsWithIds. The private constructor clears tags, registers the binding on the root and calls z(). z() overwrites dirtyFlags with 0x2 under the lock and then calls E(). t() snapshots dirtyFlags to write the file name, and x() reports pending work when dirtyFlags is nonzero. The model setter ORs in 0x1, calls p(8) and then super.E(). Because t, z and x carry @Override, they only compile if the base class declares methods with those exact letters. That seems unlikely against the real library, which expects executeBindings, invalidateAll and hasPendingBindings. So I rename every call and override to the library's names rather than add alias methods in FileBinding, which would keep two vocabularies alive.

The behaviour must not change. invalidateAll still replaces any pending bits with 0x2, so the text refresh still fires. The setter still notifies property 8 and rebinds through the superclass, and the slot count stays at six. The import moves to adapters.TextBindingAdapter, and I still need to confirm that class exists there. The same renames apply to the transaction, subway, campaign and debt-plate bindings, plus the switch to safeUnbox in the transaction binding. A test should check three things: a freshly inflated item reports pending bindings, setting a FileModel and executing bindings puts its name into textName, and invalidateAll triggers another refresh.